On the user search ("What account are you looking for ?") screen, pressing a digit key does not type into the query box. It fires the app's digit-key shortcut, which probably opens a new tweet. This makes it impossible to look up accounts whose names contain digits. Digits should go into the query, as they should on the tweet search screen too.

FindScreen's constructor calls super(title), then builds the banner, the prompt, a query row with a text box and a Find button, and the results list. It never changes BaseForm's handling of digit keys. That handling is probably on by default and turns digits into shortcuts, which the new list editor describes as "opening a new tweet". So while the query box is focused, typing 1–9 fires a shortcut instead of editing the text. I could make the base key handler check whether a text field has focus, but that touches every form and I'm not sure how focus is tracked there. A per-form switch is narrower. I'll set digitKeysEnabled = false right after super(title), the same way SearchScreen and the new ListEditor do, so each text-entry form opts out on its own terms.

The surrounding helpers are being renamed across the project, and this file has to follow. The text box becomes SearchBox. UrlUtil's panel-clearing and focus calls become submitTask and submitHandler. The progress call before a search becomes App.refreshLayout(). The empty result method is renamed onSuccess, probably so it lines up with ResponseCallback as the new screens use it. The behaviour of showResults should not change: old results are cleared, only the first new item gets focus, and an empty vector leaves the list empty without the "No Content" placeholder. A test should check that digits typed into the query appear in the text and open nothing else, and that a search still fills and focuses the list as before.